The Fuse SDK info reports its SDK name and class unreliably. Depending on an internal counter, `getSdkName` or `getSdkClass` sometimes throws a NullPointerException instead of returning. Decoding an empty string also fails. Callers need both methods to return a stable value on every call, so SDK detection stops crashing intermittently. The same problem exists in sibling SDK info classes.

Right now `getSdkName` and `getSdkClass` advance the `stateA`/`stateB` counters and then branch on their parity. On one parity they dereference null, either by reading `.length` of a null array or by calling `superHashCode` on a null `FuseSdkInfo`. So about every other call blows up, depending on hidden static state. `decodeString` has the same parity split around `toCharArray`. Both arms produce the same `chars`, and one then reads a null array's length. It is also called with an empty string, so `chars[0]` throws index out of bounds before the key is read. I'll collapse the parity branches to their non-throwing path. The counters themselves stay, since other code may read them. I'll also return "" early when `chars` is empty.

The null-source path still leaves `chars` null, and the new length check would fail on it. That needs a separate look. `superHashCode` stays, but its comment about being called on null no longer holds, so it goes. The sibling classes (HyprMx, InMobi, Inneractive, Facebook connector) need the same treatment. Tests should call each method many times in a row. `getSdkName` must return "" every time, and `getSdkClass` must return `FuseSDK.class` every time, whatever the counter state.